In the parts form, the local variable that holds the session's `MaintPerm` is named `access`, while the type and `session.perm` both call it a permission. Readers have to translate between the two names when following how the status options, the "Waiting on" dropdown and the attachments flag are gated. Align the local's name with the field it comes from, with no change in behaviour.

Today, when `third` is null, the composition block reads `session.perm` into a local called `access`. It then uses that local three times: it passes `access.role` and `access.isOwner()` to `StatusRules.optionsFor`, it calls `access.canManage()` to decide whether the "Waiting on" dropdown appears, and it calls it again to compute the `canManage` flag passed to `FormParts.attachments`. Nothing is wrong with the logic. The name just doesn't match the source field or the `MaintPerm` type, so someone scanning for permission checks reads "access" and has to confirm it is the same object. I'm renaming the local to `perm` so it mirrors `session.perm`.

I'm not inlining `session.perm` at each use. The single local makes clear that all three checks read the same snapshot, and it keeps the calls short. I also leave the existing `canManage` boolean alone, because it already says what it holds. The rename touches only this block and no other scope uses the name, so nothing elsewhere needs updating.

Behaviour is unchanged. The status list still depends on role and owner flag, and both the dropdown and attachments are still gated by `canManage()`. Any existing test that checks which statuses are offered per role, and whether the waiting field shows for managers, should pass without edits.